Glide's pool of GIF header parsers has no working counterpart among the app's callback kinds. Today ContextualCallback only covers the Firebase-to-Marketing-Cloud handoffs (kinds 1 and 2). Animated GIFs need an idle-parser queue they can take parsers from and give them back to, so GIF decoding can run.

ContextualCallback now takes a target and an int kind. Kind 1 passes a new push token to Marketing Cloud and kind 2 passes a Marketing Cloud push to its push module, both once the SDK is ready. Glide's GifHeaderParserPool is also one of this class's kinds, 17, but it needs no target. It needs its own state: a queue of idle s7.d_2 parsers, taken and given back under the object's lock. The class has nowhere to keep that today.

I will add a final queue field and a constructor that takes only the kind. It creates an empty ArrayDeque when the kind is 17 and leaves the queue null otherwise. The existing two-argument constructor sets the queue to null, so kinds 1 and 2 stay as they are. Keeping the field final, rather than creating it lazily, means the pool's lock and its storage exist from the start. The obtain and release paths that synchronize on this object and poll or offer the queue probably still need writing or checking in other files. A test should pin down three things: the one-argument constructor for kind 17 gives an empty, non-null queue; any other kind gets a null queue; and a parser that is given back is the one the next take returns.